The search screen's autocomplete seems to stop at two suggestions. Typing "t" shows only "T恤" and "纯棉短袖T恤", though other items such as "印花圆领T恤" and "条纹宽松T恤" also match. Users should see every matching suggestion, so items beyond the first two can be found and tapped.

Today the suggestions list under searcherAutoList holds two rows, both for "t" and for "杯". That looks like a fixed cut-off rather than the data running out, and it probably lives in the code that fills the adapter, which I still need to look at. I would rather show every match than raise the limit to a new number, since any number will still hide the next match. The order of rows should stay as it is: for "杯", the test still clicks position 1 and expects "保温杯 500ml" and its encoded search URL.

A longer list makes the test more exposed to state left by earlier tests. Search history kept by SearchDbHelper, and the EventBus default instance with screens still resumed from an earlier test, could add rows or pop up dialogs. So StandIn.reset should clear those singletons as well. The test should pin the full four-row list for "t", and three rows for "杯" with "保温杯 500ml" second.